In StoreListSharedPref, the SharedPreferences field is called storeList. That name is misleading. The field is not a list. It is the whole "stores" preference file, and it also holds the user's latitude and longitude. Readers of getStoresPref or getUserLat can take it for an in-memory collection of stores and misjudge what each call touches. The field should be renamed so its name says it is the preferences handle. Behaviour must not change: the same file, keys, defaults and commit behaviour. This is part of a wider naming cleanup across the app.

The class opens one SharedPreferences file, named by SHARED_PREFERENCE_NAME ("stores"), in its constructor through the application context. It keeps the handle in a private field called storeList. Every method goes through that field. addStoresPref writes a Gson-serialised list. getStoresPref seeds an empty list on first use and then deserialises. getStoresPrefAsString returns the raw string. resetStoresPref clears the stores key. The location methods write, clear and read the latitude and longitude keys.

The trouble is only the name. "storeList" suggests a List of StoreClass. Inside getStoresPref it sits right beside a real list type, TypeToken<ArrayList<StoreClass>>, so a reader can easily think the method reads from a cached list. The same field also serves the location keys, and they have nothing to do with a list of stores. A name that says "this is the preferences object for the stores file" fits every use. I'm choosing storePreferences.

I'm rejecting some alternatives the code suggests. A generic name like "prefs" would lose the link to the "stores" file. "sharedPreferences" just repeats the type. Splitting the location keys into their own preference file would arguably be cleaner, but it changes where data lives on disk. That would strand values users already saved, so it belongs in a separate piece of work if it happens at all. Renaming the SHARED_PREFERENCE_* constants or the public methods is also out of scope. Callers elsewhere use the public method names, and the constants' values define the on-disk format. This work stays a pure rename of a private field.

Because the field is private, the rename stays inside this class. I need to update the constructor assignment and every use: addStoresPref, both reads in getStoresPref, getStoresPrefAsString, resetStoresPref, the location setter, clearLocationPref, getUserLat and getUserLong. Missing one would fail to compile, so the compiler covers completeness. I still want a quick search for reflection or string-based access to the old name. That is unlikely for a private field, but cheap to rule out. The same cleanup touches other files with similar misleading names: writeToParcel's parameter becomes flags, getApplicationCachePath's becomes folderName, the permission helpers' becomes requestCode, and the nup variables in UploadFile are renamed. None of those interact with this field.

The edge cases are about keeping behaviour the same, not about new behaviour. The null default on every getString stays. So does the first-call seeding of an empty list in getStoresPref, and the putString(null) removal used by the reset and clear methods. I'm keeping the existing comments that document these, and they still read correctly. Values passed to the location setter are still stored without numeric parsing. Editor usage and the final commit are untouched.

A test should fix the observable contract, so it fails if anything beyond the name moves. A fresh instance's getStoresPrefAsString should return null. After getStoresPref, the stored value should be an empty JSON list. A stored list should come back equal after getStoresPref. resetStoresPref should bring back the null. getUserLat and getUserLong should return exactly the strings given, and null after clearLocationPref. Running these before and after the rename with the same results is the confirmation I want.